The transaction screens (transfer out, transfer request, expense, till balance) each repeat the same code that sends status text to the foot's status bar, plus empty security and sign-in hooks. This behaviour should be shared by every transaction screen, so new ones don't copy it and all stay consistent.

Right now FrTransferOut and FrTransferRequest override setStatusText, setStatusMsg and resetStatus by casting paFoot to PaTransferFoot. FrExpense and FrTillBalance do the same by casting to PaPCFoot. Each then calls statusBar.setText, setMessage or reset. FrTransferOut, FrTransferRequest and FrExpense also carry empty updateSec and processLogin overrides. The code is identical apart from the cast, because PosTransFrame gives none of these. I want to put them in PosTransFrame and cast paFoot to the common foot type, PosFoot. I need to confirm that PaTransferFoot and PaPCFoot both extend PosFoot and that statusBar is declared there. I'd rather not push this up into PosFrame, because other frames may have a different foot or real security logic.

The main risk is a PosTransFrame subclass whose foot is not a PosFoot. It would fail with a ClassCastException on its first status call, so I should check every subclass. Any subclass that really needs updateSec or processLogin simply keeps its own override. The class Javadoc should say that the status line comes from the foot and that there are no security flags or sign-in steps. A test should check that a status message set on a transfer-out screen reaches its foot's status bar, that resetStatus clears it, and that processLogin does nothing.